The back button handling in WebViewActivity casts the toolbar back view to AppCompatImageView. That ties the activity to one widget type, so it breaks if the layout uses a different view for toolbar_back. Clicking back should simply close the screen, whatever view the layout uses.

Right now onCreate looks up R.id.toolbar_back, stores it in an AppCompatImageView local, and attaches a View.OnClickListener that calls finish(). The only thing the activity does with that view is set the listener, and setOnClickListener lives on View. So the narrower type adds nothing. It only adds a cast that fails with a ClassCastException if the layout's toolbar_back is an ImageButton or a container. It also keeps an extra appcompat widget import.

I'll call setOnClickListener directly on the result of findViewById and drop the local and the AppCompatImageView import. The listener body stays as it is. The WebView setup with WebViewClient and the loadUrl call on the "URL KEY" extra stay untouched. I should still check the layouts to confirm every variant defines toolbar_back, or the call hits a null. A simple UI test should check that tapping toolbar_back finishes the activity.